The applet's client code has a lot of small clutter that makes it harder to read. There are casts to String on values that are already strings, and local variables that are assigned once and then passed straight on. They add nothing, they trigger "unnecessary cast" and similar warnings, and they hide the logic that matters. In the focus-evaluation class this shows up in the expired-code handling and in combo colour handling. I want this noise removed there and in the related widget, dialog and popup classes, with no change at all in behaviour.

In EvaluarFocus, the expired-code branch copies selecText into a local cod only to build one Debug.mensaje string. Several places read colours with a (String) cast on sithinlet.apariencia.getProperty: "COLOR_HEX_ERR" when a code or selected combo item is expired, and "COLOR_TEXTO" when the normal colour is restored. The cast only compiles away cleanly if getProperty already returns String, which it probably does, as apariencia is likely a Properties-like object. I still need to confirm that type, because dropping the cast would not compile if it returned Object. The same pattern runs through the other classes: casts on System.getProperty, getString and StringTokenizer.nextToken, and one-shot locals such as a dialog name, a panel name "pnlmsjconfirmar", the server date, or the AGE_VAL_PEND_LEC count.

I am going with the smallest edit: drop the redundant cast, and inline a local only when it is used once right away. I am not reworking the colour logic or the getCamposCaducados bookkeeping, because the point is readability without risk. I also keep casts that still do work, such as (String) on values taken out of a Map, and the (HashMap) cast on the UtilApplet.getFichero result. Inlining selecText into the debug message gives the same text, since concatenation turns a null into "null" either way. Inlining sithinlet.fechaServidor in place of a final local reads the field at the same point as before, so the value does not change.

Nothing outside these expressions needs to change. The main check is that everything still compiles with no new warnings. A test, or a manual pass, should show that an expired code still gets the COLOR_HEX_ERR colour and is added to the expired set, that a valid code goes back to COLOR_TEXTO, that a selected expired combo item is coloured as an error, and that the debug line keeps its OD/COD/CLAV format.